The app-start test should run under the app's real application class rather than a plain Application. For that, the manifest's content providers must come up the way Android creates them, from their full manifest entry including meta-data, not just their authority, so providers that depend on that entry work.

Today `ManifestProviders.install` asks the package manager for the package info with only `GET_PROVIDERS`. It then hands each provider class to `Robolectric.setupContentProvider` with just `provider.authority`. So each provider is attached with an info that carries the authority but not the rest of what the manifest says, and meta-data is never loaded anyway. A provider that reads its `ProviderInfo` meta-data while it is being attached or created would probably fail or misbehave. That is fine while the test runs on a bare Application, but not once the real `MainApplication` start runs and its providers are expected to be live.

I want the real `ProviderInfo` delivered, so I add `GET_META_DATA` to the flags. Then I build each provider with `Robolectric.buildContentProvider(providerClass).create(provider)` instead of passing only an authority. The class-not-found handling stays as it is. A new `TestMainApplication` will call `install` before `super.onCreate()`. `AppStartTest` drops its plain-Application config and checks four things: the app is a `MainApplication`, Realm has a default configuration, the stored theme becomes the night mode, and the first screen of the start is `SplashActivity`. A second test sets the theme to night, reruns `onCreate`, and expects `MODE_NIGHT_YES`.